Callbacks across the app return the unit value through an opaque, unclear reference, r2.x_2.a, rather than Kotlin's own Unit. This makes the Java code harder to read, hides the fact that these methods simply return "nothing" to their Kotlin callers, and ties many unrelated UI actions, composable bodies and the connection-reading path to an obscure symbol. Every such callback, including the four-way variant handler, should return the standard Kotlin Unit, with no change in what any callback does.

Today the variant handler's b() returns r2.x_2.a from every branch. It does so after storing into a state holder in variants 0 and 2, after launching DeleteOfflineRegion on the view model scope in variant 1, and on the normal and exception-handled paths of the default reader case. The same opaque return shows up in many other callbacks as well: DoneCallback, ZoomSelectAction, CameraPermissionAction, SubmitAction, ActionCallback, the composable lambdas and others. The value is plainly meant to be the unit result that Kotlin callers of these function-style interfaces expect. Referring to it by an unclear name is the whole problem.

I'll import kotlin.Unit and return Unit.INSTANCE at each return point. I'm not adding a local constant or helper, because the standard singleton is what readers recognise, and the project already uses kotlin and kotlinx classes directly in this file. The rethrowing catch branch stays as it is. Only the value-returning paths change, and the side effects before each return are left alone. I should also check that r2.x_2.a really is the same object as Unit.INSTANCE. If any caller compares identity against r2.x_2.a, it needs a look.

Other files that import r2.x_2 directly need that import replaced, not just added to. After that I should search for any remaining references to r2.x_2. A test should pin down that each variant still performs its effect, such as the state being set or the coroutine launched, and returns Unit.INSTANCE. The default case should return it on the IOException path and the success path, and still rethrow from the Throwable path.